Player helpers such as the service binder, the audio executor and the playlist cache sit as nested classes inside a single `PlayerManager` holder. Callers reach them through that holder in different ways. I want them to be plain top-level types in the listening player package, so every caller reaches them the same, simpler way.

Right now `DeliverAudioListTask.run` gets the player through `PlayerManager.PlayerServiceManager.getInstance().player`. If that is null, the related list is dropped. Otherwise it hands `"RELATED_LIST" + holder.channelId` and the articles to `playListAutoPlay` with autoplay false. The nesting only adds noise. Other callers, like the podcast detail screen, already use a separate `AudioPlayerManager` in the player package, so there is more than one way to reach the same service. I am moving `PlayerServiceManager` to the top level of `listening.player` and pointing callers at it, rather than leaving the old holder around as a facade.

In this task only the import and the single lookup change. The null check and the `playListAutoPlay` call stay as they are. Every other user of the nested names needs the same update, including `RelatedNewsAdapter` and `ArticleViewHolder2`. The `AudioExecutor` and `PlaylistCache` users need it as well. Any leftover references still need a project-wide look. A test should check that a bound player gets the list exactly once and that an unbound one gets nothing.